The usage store for pictures can read the favorites list, but nothing can write back a reordered or edited list in one step from the picture objects the UI holds. Nothing records when a picture first appears, so the "days since added" value stays zero for every picture. I want favorites saved straight from the picture list, and each picture's first-listed time recorded once and never moved later, so that newness-based features behave.

Right now UsageManager reads favorites with getLines under FAVORITES_KEY. getDaysSinceAdded reads a long stored under PICTURE_ADDED_PREFIX plus the path and returns 0 when none is stored. Nothing here writes that timestamp, so unless some other code does, every picture probably counts as just added. Callers also have only picture objects, not paths. BitmapCacheConfig is gaining an abstract getPath() as the picture's key, so I can take lists of any BitmapCacheConfig subtype and map them to paths here. Favorites then go through setLines with a list of paths instead of each caller building strings. Every subclass of BitmapCacheConfig has to implement getPath, and that still needs a look across the project.

To mark pictures as added, I open a single editor and put the current time only for paths whose key does not exist yet. This keeps the first-seen time stable when the same picture is listed again. One commit at the end beats a write per picture. I check contains on the prefs, not the editor, so a duplicate path in one batch just writes the same now value twice. Tests should check that repeated calls leave an existing timestamp alone and that getDaysSinceAdded becomes nonzero once time passes. They should also check that saved favorites come back in the same order through the favorites getter.